Each bottom sheet binds its layout through its own helper: ViewBindingBinder or BindingHelpers, imported from packages that differ file to file. Existing views should be bound one standard way across all dialogs and view holders, so the binding code stays consistent and easy to maintain.

Right now AddShowToListBottomSheet gets its BaseRecyclerItemBinding by calling ViewBindingBinder.bind(view), imported from BindingHelpers. Other sheets call bindTo, bindBinder, or bindLayout with a hard-coded resource id. These helpers come from binder, binding and bindingutils packages. None of these calls add anything beyond attaching a generated binding to a view that is already inflated. DataBindingUtil.bind(view) does exactly that and infers the type from the binding property. So I'm switching every call site to it, not keeping one of the custom helpers. In UserViewHolder the numeric layout id goes away, because bind reads the layout from the root view's tag.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view isn't a data-binding root. The sheets already treat binding as nullable with ?. or an early return, but that does not cover this case. Still, each layout probably needs to be a proper data-binding layout, and that needs checking. A test should open the add-to-list sheet and confirm the list gets its LinearLayoutManager and adapter.